On the flirt radar, a user whose distance equals a ring border appears in two adjacent rings, so the same person shows up twice on the radar. Each profile should land in exactly one ring, counting border values toward the inner ring.

In updateUserProfiles each ring picks entries whose value satisfies value <= currentBorder and value >= previousBorder, so both ends are inclusive. A distance exactly on a border matches ring i and ring i+1 alike, and the doc comment even admits this. The new test shapes data so that the farthest result closes the first ring and the rings past it end on that same value, which makes the overlap visible. I want each ring half-open: (previousBorder, currentBorder]. The first ring still has to take its own lower bound, so for i == 0 I accept value >= 0. That keeps a profile at distance zero, or one sitting on the first ring's lower bound, from being dropped. Making the upper bound exclusive instead would push border values outward and could leave the outermost border value on no ring, so I keep the upper bound inclusive.

The doc comment needs rewording to match. The per-circle cap and the user lookup stay as they are. The test should pin that each of six placed users appears on exactly one circle, not merely on some circle. That means changing the onCircle helper into one that counts circles, then asserting the count is 1 for every user.